The emoji text watcher for edit fields, along with the related text view helpers and transformation method, depends on EmojiCompat members with unclear names: a static field `j` and methods `f` and `g`. This ties the widgets to internals that are not a stable contract. I want them to use only EmojiCompat's documented public API while behaving exactly as they do now. Emoji in typed and set text should still be processed, and initialization callbacks should still be registered.

Today `onTextChanged` acts only outside edit mode, when enabled, when EmojiCompat is configured (tested as `EmojiCompat.j != null`), when text does not shrink (`before <= count`) and when the text is a Spannable. With load state 1 it processes the range from `start` to `start + count` through `f(start, end, spannable)`. With state 0 or 3 it registers a lazily created `WeakInitCallback` through `g`. The re-process path in the callback runs `f(0, length, editableText)` over the whole text and then restores the selection. I map each internal to its public counterpart. The field check becomes `isConfigured()`, `f` becomes `process(charSequence, start, end)` and `g` becomes `registerInitCallback`. I keep the guard logic, including the odd XOR form, as it is. Rewriting it at the same time would mix a refactor into an API move.

The main trap is argument order. `f` takes the bounds first and the text last, while `process` takes the text first, so each call has to be reordered carefully. The Spannable cast is no longer needed because `process` accepts a CharSequence. The return value of `process` is ignored, which probably relies on in-place span application for Spannable input, as before. When `editableText` is null, length is 0, and I still need to check how `process` handles null. The text view helper checks and the transformation method need the same replacement, so no call to `j` or `f` remains. Tests should pin down four things: range processing at load state 1, no action when unconfigured, a single callback registration for states 0 and 3, and selection restoration after a full re-process.